The view tests send function keys to tables as bare integer codes, such as 114 for F3 in the equipment commission liquidation test. The wanted outcome is that each key is named, so readers can see which key opens the repair dialog without looking up the number.

In FormLiquidacionEquipamientosTest I select the first table row and call Dialogos.tecla(tabla, 114) to open RepararComisionEquipamientos. The 114 is meant to be the F3 key code, but nothing in the test says so. Anyone comparing it with the form's key binding has to know the AWT numbering by heart. FormBusMovimientosVentasTest has the same problem with 116 for F5, so I am cleaning these up together. Alongside this, several tests move from a helper called DatosViewA to DatosView.

I use the existing KeyEvent.VK_F3 constant rather than adding a local constant or a keyboard helper. It is the standard AWT name, and it only needs an import of java.awt.event.KeyEvent. Because the value is the same integer, the test's behaviour does not change. It still opens the repair dialog, sets txtPorcentaje to 9, and clicks btnGuardar. There are no new edge cases. The existing assertions keep pinning the outcome.